The composable content classes call the composer through opaque one-letter methods such as A and m. Readers cannot tell what the skip-or-render check does. The calls should read as named composer operations so the recomposition logic is understandable and reviewable across the codebase.

In DayPickerContent, each branch of the index switch guards its body with composable.A(changed and 1, (changed and 3) != 2). When that returns false, it calls composable.m() instead. From the other content classes, A is the "should this group run" check and m skips to the end of the group. I'm renaming these to shouldExecute and skipToGroupEnd everywhere at once, so no file mixes old and new names. The rename also swaps the argument order: the boolean "parameters changed" test comes first and the force bit (changed and 1) second. A mechanical rename that kept the order would not compile, since the Int force bit would land where the Boolean goes.

The branch conditions and bodies stay exactly as they are. The masks 3 and 2 keep their meaning, and so do the viennaSurface nesting for index 0 and the requireActivity call for the other index. Other files also rename q, J, a0, x and the d field, so every caller needs a look to be sure none of them still uses the old names. A test should confirm the content renders when the masked bits differ from 2 or the force bit is set, and skips otherwise.